Several Robolectric screen tests each carry their own private copy of a "wait until this condition holds" helper, and the copies disagree. Some give up after a fixed number of idle-and-sleep rounds and return without failing. Others use a wall-clock deadline and assert at the end. I want one shared way to wait in these tests, so every screen test waits the same way and the copies stop drifting apart.

In this listing test, the private `waitFor` runs up to 1000 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it just returns, so a timeout shows up later as a confusing assertion instead of a clear failure. The offers test has the same copy. The payments tests (wallet recharge, tokenisation opt-in) have a different one: a 10 second deadline, sleep-then-idle, and a final `assertTrue(condition())`. I'll replace every copy with top-level helpers in `com.evdara.app`, next to `TestServer`. The listing and offers tests call `idleUntil`. The payments tests call `awaitUntil`, probably because their style of waiting (a deadline, then an assertion) differs enough that it's worth keeping it separate rather than forcing one behaviour onto both kinds of test.

Both call sites here pass the same lambdas as before: products appearing in the adapter, and `availableQty` reaching 40 after the add-to-cart action. The meaning of those waits stays the same. Once the helper is gone from this file, I need to check whether `Looper` and `shadowOf` are still used elsewhere in it before dropping those imports, as the offers test already does. The tests themselves are the check. They should still pass, and a condition that never comes true should now fail at the wait rather than further down.